The bookshelf expiry tests (BookExpiryUtilsTest) should build and run with the test dependencies the project already has. Right now they get their context from AndroidX Test's ApplicationProvider, which the unit-test setup probably does not provide. The three tests, on expired and future dates, missing and unreadable expiry dates, and the per-book download time, should run under the Robolectric runner the same way the other Robolectric tests in the project do.

Each of the three tests calls ApplicationProvider.getApplicationContext() and passes the result to isExpired or to BookExpiryUtils.getBookExpiryData and setDownloadTime. That import comes from androidx.test core. The class already runs under RobolectricTestRunner, so that artifact is probably not needed at all. The new DBControllerTest gets its context from RuntimeEnvironment.getApplication(), so using the same call here keeps the suites consistent. It also avoids adding an AndroidX Test dependency only for this class. Under Robolectric both calls return the same application instance, so the SharedPreferences-backed expiry data behaves the same way. The download-time test still sees a fresh "0" for book 21 before it writes.

I plan to swap the import for org.robolectric.RuntimeEnvironment and replace the three context lookups. The assertions stay as they are: the 11:59:59 versus 2026-06-16 boundary against a fixed "now", an empty date never expiring, "next year" counting as past, and the download time being kept per book. Before relying on this I should check the build file for the test dependencies. I also need to confirm that no other test in the module still imports ApplicationProvider, since such a test would hit the same problem. The tests themselves already pin down the behaviour. What matters is that they compile and pass under the plain Robolectric setup.